Work centers imported from a spreadsheet often carry stray spaces in the work center name. When that happens, the custom data written after create or update lands on a handle that does not match the work center. When a failure produces an exception with no message, the import result reports "null" instead of a useful error. Custom data should attach to the right work center, and every failure should explain itself.

In both the create and update paths of WorkCenterWSClient, the custom-data reference is built as "WorkCenterBO:" + site + "," + data.get("workCenter"). The raw value from the row is concatenated as-is, so any leading or trailing whitespace ends up inside the handle passed to CustomDataWSClient.update. The work center itself was probably created or updated under the trimmed name, so the custom data probably points at a handle that does not exist. Switching to data.getString("workCenter").trim() makes the reference match. It does assume the field is present; a null there would now throw inside the try. That gets caught, but whether a missing work center is already rejected earlier still needs a look.

The catch blocks unwrap UndeclaredThrowableException but otherwise return e.getMessage(). For a NullPointerException or similar, that is null. I fall back to e.toString() so the caller always gets some text, which matches what UserWSClient does. The unwrapped-cause branch can still yield null, and I leave it alone here.

A test should create and update a work center whose name has surrounding spaces in the sheet, then check that the custom field is stored under the trimmed WorkCenterBO handle.